The product details test checks that the skill list has two entries, but never checks what those entries say. A skill row could render the wrong experience range and the test would still pass. The test should also confirm that the first skill row shows the years text "3 - 5".

Right now the test looks up ln_skill_list through a generic findViewById call and asserts only getChildCount() == 2. That catches a missing or extra row but not a row whose fields are bound wrongly. The experience range is the field most likely to break, because it is probably assembled from two numbers. I want the test to read the tv_years TextView inside the first child and compare its text with "3 - 5". That value should come from the fixture data the test base loads, and I should confirm the fixture really has it.

To do this I pull the ViewGroup into a local variable called skills, so the count check and the content check share one lookup and the long inline generic call goes away. TextView has to resolve, so I need to check that it is imported, since this file does not call it by its full name. I check only the first row. Checking both would tie the test more tightly to the ordering of the fixture without adding much.